The opponents' point totals on the badge and panel are held in a field named `price`, but these values are balances. They are seeded from save bytes, lose points when a hand is won, and gate continuing play. The name misleads anyone reading or testing the game code. Rename it so it says what it holds, and keep behaviour the same.

`GameScreen` reads `leftBadge.price` and `bottomPanel.price` in four places. It checks that both are above zero before moving on to the next screen. It resets them from `TextRenderer.defaultScores` when the player pays 5 coins to continue. It loads them from pairs of save bytes (high*100 + low) when not resuming a saved table. `TableHandTest` adds them to `coinCount` to get a conserved total. Every one of these uses treats the value as a running balance, so I'm renaming the field to `balance`. I'm not adding a getter or keeping an alias, because a plain field rename keeps everything consistent. The panel's `icon` becomes `portrait` for the same reason, and I'm tidying names in the help and rank screens as I go.

Nothing else should change, including save layout, arithmetic and conditions. In this test, the values captured before going back to the main menu must match the values after resuming. `TableSaveTest` should still pin that round trip of `flipCount`, `coinCount`, both balances, the seats' cards and the landlord flag. Any other reference to the old name has to be updated in the same pass or the build breaks, so the compiler will catch any I miss.